The guest and recommend service-list helpers reach into the presenter through a pile of static accessors with unclear names, several of which look interchangeable. This makes the code hard to read and to trust. Logging and view access should go straight to the presenter's own tag and view.

Right now GuestAppServiceMerger logs both list sizes through AppServicePresenter2.getLogTag(this.presenter). The sibling classes use getTag or tagOf for the same purpose. For the view they call paired peekBaseView variants, one for the null check and a different one for the cast, which hides whether both return the same object. I want each helper to read the presenter's TAG and mBaseView directly, so one field is checked and then used. MergeAppServiceFunction should call applyAmpUrl1 and applyAmpUrl2 in place of the static setters, and GuestAppServiceSubscriber3 should take an AppServicePresenter2. This probably means TAG and mBaseView must be reachable from these classes.

In this file only the log tag changes. The merge logic stays as it is: all of list first, then any items from list2 it lacks. A test should check that the logged counts and the merged result are unchanged. For the subscribers, it should check that the view is updated only when mBaseView is non-null, and that the cached list is shown on error.